The service framework test class covers the operation timeout and retry, the proxy timeout, the connection tester, the spool file interceptor that the interceptor injector puts in, and the replay of recorded answers. It has no test for the subject-to-scope interceptor. A broken property lookup or a broken injection path for that interceptor would go unnoticed until a real subject notification failed to reach the scope.

Add coverage showing that, once configured through system properties, the injector attaches this interceptor to a service's subject. Firing the subject should publish the call's value into the configured scope variable, and the test should leave no configuration behind.

The test class drives the real injector. The spool file test sets the property ServiceInterceptorInjector.Operation.SpoolFileInterceptor.Services, adds a service and a factory, calls initialize, and checks the effect. The cleanup method clears those properties so one test's configuration cannot leak into another. Subjects are the counterpart of operations, and nothing in the class exercises them: the class has no subject type and no call to addSubjectInterceptorFactory. I want the same end-to-end style for Subject2ScopeInterceptorFactory.

To fire a notification I need a minimal subject. I will extend ServiceSubjectImpl<ServiceSubjectListener> as TestSubject, named through ZConstantString. It gets a fire method that calls notifyServiceSubjectListeners(params, null), and notifyListener, initialize, terminate and destroy are left empty. I register one synchronous listener in the constructor, with isAsyncSubjectListener returning false. My guess is that notification may be skipped, or made asynchronous, when there are no listeners or only async ones. I still need to check that in ServiceSubjectImpl. A synchronous listener means the assertion right after fire does not race a worker thread.

Configuration goes through system properties, as the spool test does. "ServiceInterceptorInjector.Subject.fwToScope.Services" selects the service "fwScope". "fwToScope.fwScope.lot" maps the subject "lot" to the scope path "fwScopeControl.Lot". "fwToScope.fwScope.lot.Param1" maps the first parameter to "Id, value". I read that as the target field Id fed from the parameter named value, but the exact syntax still needs a check in the factory. All three properties must also be cleared in the cleanup method.

For the assertions I go to the ScopeControl named "fwScopeControl" and take "Lot" from getRoot().getProgramTree() as a ValueCompound. Before any notification, its Id, a ValueString, should be the empty string. That shows initialize has created the scope structure. After subject.fire(params("lot42")), Id should read "lot42". I assume the existing params helper builds a list with a "value" entry, since the other tests already use it.

The edge to watch is shared state. ScopeControl.getScopeControl is probably a static registry, so the names are prefixed with "fw" and kept unique so they cannot collide with other tests in the same JVM. The test pins down three things: injection happens for the named service because its name is listed, the scope variable exists right after initialize, and a synchronous notification updates it. The class Javadoc will now mention the subject-to-scope interceptor next to the spool file interceptor.